In the sell-car search, if the user picks a new search option (for example a new keyword) while a page for the old option is still loading, the new search is silently skipped. The old results arrive instead and show up under the new conditions. A new option should always trigger its own search, and any late page for the old option should be discarded.

Right now, getCardListBySearch sets isLoading while its request runs and clears it only afterwards. resetSearchData only sets page back to 0 and clears isLoadMoreComplete. When a new option arrives mid-load, isLoading is still true, so the new search probably gets turned away by the loading guard. Meanwhile the old request finishes and writes its list into searchCarListData. On an error it also decrements page, even though page was just reset. The sell-car list already handles this with sellCarListGeneration, so I'll mirror that with a searchCarListGeneration counter.

resetSearchData will bump the counter and clear isLoading. Each search will capture the generation before launching. After the call returns, and also in the catch, a request whose generation is stale returns without touching the LiveData or page. A stale request also won't reset isLoading, so it can't clear the flag out from under the newer search.

The test starts a "宝马" search and then switches to "奔驰" before the first page lands. It adds a c2 car whose title matches the second key. It should pin down that only the initial empty value and ["c2"] are emitted, and that page ends at 1.